The layout and drawing code in ChoiceDialog is hard to read. It is full of explicit float casts around simple arithmetic in layout, columnX, rowY and the drawing calls in run. run also carries leftover locals and a long if/else that only returns whether state is 0. Please tidy this into plain, readable expressions so the positioning math is easy to check and maintain. Every computed value must stay exactly the same: button rectangles, dialog position and size, line height, and the boolean that run returns.

Today ChoiceDialog works out its geometry with expressions like (int) (((float) this.width) * engine.graphics.scaleX) and (int) (((((float) engine.getWidth()) * engine.xScale) / 2.0f) + (((float) (value - 120)) * engine.graphics.scaleX)). layout uses them to place the two option rectangles, columnX and rowY map the 120-centred layout coordinates to screen space, and run repeats the same width, height and screen-width conversions in both the drawFull and drawSimple calls. All the logic is correct. It is just buried under casts and parentheses, so checking something like the "top 27 units above the bottom edge" comment against the code takes real effort.

Most of those casts do nothing, and I want to drop only those. Multiplying an int by a float already widens the int to float, so (float) this.width * scaleX and this.width * scaleX are the same. That assumes scaleX, scaleY, xScale and yScale are floats, which the 2.0f and 10.0f literals around them suggest. I'll check their declarations before relying on it. In columnX and rowY, (value - 120) * scaleX is still an int subtraction followed by float promotion, and dividing by 2.0f keeps the division in float. In lineH, the cast binds tighter than + 3, so (int) getLineHeight() + 3 needs no extra parentheses.

A few spots need care, because Java evaluates left to right and an integer subexpression must stay integer. firstW was ((float) (width / 2)) - scaleX * 20.0f. Written as width / 2 - scaleX * 20.0f, width / 2 is still integer division before the float subtraction, so the truncation stays. secondX was ((float) ((width / 2) + lx)) + scaleX * 10.0f. The new form, width / 2 + lx + scaleX * 10.0f, groups as (width / 2 + lx) first, all in int, then adds the float. firstY keeps (ry + height) as an int sum before subtracting the float term. I will not reorder any of these terms, because putting the float term earlier would change where the truncation happens. I'm also keeping the (int) casts on the final results, since width, height and screenW are ints and the engine draw calls take ints.

In run there is also dead weight. shouldReturn is declared at the top and only set by an if/else on this.state == 0, so the tail can become return this.state == 0. The !clock.isRunning() early return before it stays. shouldClickOption is declared at the start of each loop pass. Before deleting it I'll confirm that nothing in the loop reads it. If something assigns it without reading it, I'll remove that assignment too so the code still compiles. shouldClickDefault and eventCode are clearly used and stay.

I'm choosing this plain cleanup over pulling a scaled-width helper out of the repeated casts in layout and run. A helper would add a new name and a wider change, and the request is to make the existing math readable while keeping it the same. Once the casts are gone the repeated expressions are short enough to leave inline. Nothing outside this class should need touching, because no signatures change.

For tests, the aim is to show nothing moved. With fixed engine values I'd check columnX against the example in its comment: width 480, xScale 1, scaleX 2 and value 130 should give 260. I'd add a rowY case and an odd width where width / 2 truncates, so firstW and secondX must match the old truncation exactly. Finally, run should still return true when state is 0, false for other states, and false when the clock has stopped.